Login failures on this screen are silent. If the SMS code request fails, the user stays on the screen with no explanation. If registration after a third-party login fails with a network error, the progress dialog may stay up and nothing is said. An unexpected error while handling the login result is swallowed without a word. Each of these cases should show a short message, and any open dialog should close.

Separately, the activity's static self-reference keeps pointing at the instance after it is destroyed. It should no longer refer to a dead screen, so other pages that close it can tell when it is gone.

Today `LoginAct` starts worker threads for network calls, and those threads report back only on success. The SMS path calls `NetUtil.sendSmsCode`. On true it starts the next screen, and on false it does nothing. `reAPPNoIemi` and the second registration worker post `USERREGISTER` on success, but in their `IOException` catch they only print the stack trace. The handler's `GETINFOFROMQQ` branch wraps its work in a `catch (Exception e)` with an empty body. From the user's side, every one of these failures looks like a hang.

I want each failure path to post its own message to the existing handler. The handler then reacts on the UI thread. I'm adding two message codes beside `USERREGISTER` and `GETINFOFROMQQ`: `REERRO` for registration failures and `SENDCODEERRO` for the SMS code failure. The registration case dismisses `dialog` if it is non-null and shows a toast telling the user to back out and retry. The SMS case only toasts, because nothing modal is open at that point. In the empty catch I show a generic toast through `BaiYueApp.getContext()`. That branch may run in odd states, so the application context seems the safer choice there.

I could call `runOnUiThread` with a toast from each worker instead. Both registration success paths already go through `handler.sendEmptyMessage`, though, so adding cases keeps one dispatch point and matches the shape the code already has. The same pattern has to go into `LoginsActivity`, which duplicates this registration flow, and into `WXEntryActivity`. `PhoneNumberReAct`'s resend path also needs a failure post. I'll keep the code numbers consistent where they overlap.

For the static `LogAct`, the existing comment admits it outlives the instance. I'll clear it in `onDestroy`, but only when `LogAct == this`. Another `onCreate`, here or in `LoginsActivity`, may already have replaced it, and a blind null would wipe out the live instance's reference. `LoginsActivity_2` and `PhoneNumberAct` get the same treatment. After this, callers such as `PhoneNumberReAct` can see null, so they have to null-check before calling `finish()` rather than rely only on the surrounding try/catch. A worker that finishes after destruction would still post into this handler and toast with `LoginAct.this`. I'm not sure whether pending messages get removed on destroy here, and that still needs a look.

A test should pin down these behaviours:
- With `sendSmsCode` stubbed to return false, the screen stays and the "获取验证码失败,请重试" toast appears.
- With the register call throwing `IOException`, the dialog is dismissed, the "注册用户失败请退出重试" toast appears, and no navigation occurs.
- After `onDestroy`, `LogAct` is null.
- If a second instance is created before the first is destroyed, destroying the first leaves `LogAct` pointing at the second.